The "Me" screen tests only confirm that the right activity opens. They never check what the user actually sees on it. The Recently Viewed test deletes the entry with a delete control that may not be the one a user would tap. It never checks that the viewed product's price is on screen. The push-list test only records which activity would start next. It doesn't check that the list rows are laid out and visible, that the header link to the pre-order lists works, or that the expired list really shows its sold-out product. These tests should follow what a real user sees and taps.

At the moment the Recently Viewed test in MeTest waits for the shown product set to become 1003. It then clicks whatever `findViewById(R.id.tvDelete)` returns, confirms with `tvOk`, and polls the server until the history is empty. Nothing checks that the row's price is on screen. Nothing checks that the control being clicked is visible and has a size, so the test could pass against a row that is laid out wrong. I plan to wait for `tvCurrentPrice`, assert it is seen and contains "26.00", and then use the row's `ivLike` heart as the removal control once it is seen. I believe that heart is the visible action on this list. I still need to check that tapping it opens the same `tvOk` confirmation dialog, because the rest of the flow depends on that.

The push-list test has the same weakness. It waits for the adapter data to equal `listOf(1002)`, which only proves the data arrived, not that any row is on screen. I will use the `seen` helper from the shared test utilities, which checks that a view is shown and has non-zero width and height, together with `layout`. With those I'll wait until the RecyclerView and its child at index 1 are both seen. Child 0 is probably the header row that holds `tvPushList`, and I'll confirm that against the adapter. Then I click the link and assert that the next started activity is `SwPreOrderActivity`.

There is an ordering problem. Reading `nextStartedActivity` consumes that start. The expired-entry click that comes afterwards therefore can't rely on the old `started(pushList)` check reading the same queue. To avoid that, I will follow into `SwExpiredPushListActivity` with `AppDriver.follow`. Following also lets me wait until the first row of its recyclerView is seen, which proves the sold-out product actually renders rather than just that an intent was fired. `follow` may read the same started-activity queue, so I'll check that it picks up the expired activity and not the pre-order one.

These checks rely on fixture data: product 1003 priced at 26.00 in the history, 1002 as the asked-about product, and an expired entry in the sold-out list. If the fixtures differ, the waits will time out instead of passing silently, which is the behaviour I want. I also keep an `idle(600)` before the heart click, which probably protects against click debouncing. The import for `SwPreOrderActivity` from the productslist package has to be added too.